Activity result codes for payment and order flows are written as bare integers across the cashier desk, order detail, shopping cart and deposit screens. Examples are 100009 for paid, 100010 for failed, 100004 for refresh and 100006 for deleted. Senders and receivers have to agree on these magic numbers by hand, which makes the code hard to read and easy to get wrong. The codes should have names shared by every screen, and each screen should keep its current behaviour.

In CashierDeskActivity, the pay-status callback compares payStatus against 100009 and 100010. On failure in the service flow it calls setResult(100010) and then opens OrderActivity. navigateToResult calls setResult(100009). Receivers such as OrderActivity and V2OrderDetailsActivity branch on the same literals, and comments restate their meaning. Nothing checks that the numbers match. A typo in any one place would silently break the hand-off between screens.

I am putting named values in the existing com.lanlatra.common.Const and importing it in every participant. I am not adding per-activity constants, because these codes cross activity boundaries, and Java and Kotlin callers both need one source. Const.PAY_SUCCESS and Const.PAY_ERROR must keep the integer values 100009 and 100010, and the same goes for REFRESH, DELETE and FINISH. Otherwise callers that still use literals would stop matching. Probably some still do: OrderActivity's 100001 stays a literal, and other files still need a look. The Kotlin `when` in V2OrderDetailsActivity does not need the constants to be compile-time constants. A test should assert each constant's numeric value and check that CashierDeskActivity still sets 100009 on success and 100010 on service failure.